The Javadoc on ActivityProvider runs two lines well past the wrapping width used elsewhere in the file. That makes the comment awkward to read and review in narrow editors. Rewrap it to fit the usual line length without changing a word of what it says.

ActivityProvider's class comment lists what each value of `kind` does. Kind 6 goes back from the gallery to the camera, and 7 is the gallery's import entry, which offers the single or the batch import. Kinds 8 and 10 go back from the imports to the gallery, and 9 goes back from the crop screen. Kinds 11 and 12 are the rate prompt's confirm and dismiss, 13 is the permission request, and 14 is the camera's gallery button. The second line of that comment runs much longer than the first. That is the only problem here, because the mapping itself is still accurate.

I will only reflow the text across more lines and keep every phrase and number as it is, breaking only at spaces. I won't rephrase it or turn it into a list, because that would risk altering the documented meaning. No code changes, so behaviour stays the same and there is nothing new to test. A compile is enough to confirm the comment is still well formed.